Single-argument callbacks across the app are typed as the project's own one-method interface, `t5.k_2`, called through `m`. That keeps them apart from Kotlin and Compose code, which expects standard one-argument functions. The callbacks should be ordinary Kotlin one-argument functions, so any code expecting such a function can take them without adapters.

In this holder, the kind-2 constructor stores a `t5.k_2` channel in `primary` and gives `secondary` a fresh ConcurrentHashMap. Elsewhere, after building a JSONObject (and printing any JSONException), the client's `s_3` field is cast to `t5.k_2`, and `m(object)` is called on it. That interface has the same shape as Kotlin's one-argument function, so I am moving to `kotlin.jvm.functions.Function1` and `invoke`. I am not keeping the custom interface with a bridging adapter, because that would add a wrapper at every call site for no gain.

Every implementer has to move together, since each cast here will fail at runtime if any object still implements only `t5.k_2`. That covers ImageLoadedCallback, SignInResultCallback, NavigateCallback, SmsMessageListener, the Lambda subclasses, the AnimatedContent parameters and PagerContent's cast. Whatever is assigned to `s_3` probably also needs a look. A test should check that the client callback still receives the built JSON object.